The SDK's public entry point only initialises today. It fetches the config, runs the protocol step and tells the game whether it may go on. Nothing else starts after a successful init, and the game has no way to log a player in through this API. The channel reporter is also set up before the user has accepted the protocol.

We need a public login call the game can use. It should ask for the login protocol first, then log the player in, and report OK, cancelled or failed to the game.

After a successful init, the preloads, startup ads, dynamic resources and reporters should start. After a successful login, the follow-up popups, the login report and the game tools should start.

Right now `init` sets up `AlContext`, fetches the config and stores it in `OperateProvider`. Then it calls `DistReporter.init(activity)` straight away, before `ProtocolController.fetchAgreement`. Only then does it run the agreement step, preload it on success and pass the protocol result to the listener. The channel reporters therefore start even when the protocol step fails. The facade also has no login entry at all, so none of the account, startup or tool pieces are reachable from it.

My plan is to move all post-init work inside the `protocol.success()` branch, in this order: `ProtocolController.preloadAgreement()`, `QuickLogin.preloadIfSupported()`, `LoginPresenter.getInstance().preloadDialog()`, `Startup.fetchStartupItems(false)`, `DLR.startInit()` and, last, `DistReporter.init(activity)`. Gating everything on the one success branch, instead of spreading the calls around, keeps the rule simple: nothing runs until the game may go on. The listener still gets the protocol result either way.

For `login`, I show the protocol dialog first and pass its failure straight through to the listener. On success I hand off to `Login.getInstance().login`. `Login.start` already tries the stored token and falls back to quick login, and `Login.onResult` marks the provider as logged in. Only on a successful result do I call `PopupInfo.requestPopup()`, `DistReporter.reportLogin()` and `GameTool.getInstance().start(activity)`, and the listener always gets the result. The codes 1 (cancel) and 3 (failure) come from `Login`, so the facade doesn't translate them.

One edge case: `Login` keeps a single listener, so a second `login` call replaces the first one's listener. The `StartupTest` shows that startup items have to be fetched before `PopupInfo.requestPopup`, and doing the fetch at init time covers that. Tests should pin down three things: nothing starts when the protocol fails, the listener gets the protocol result unchanged, and the post-login steps run only on a successful result.